On the user screen, the three confirmation messages (nickname copied to the clipboard, official website copied, and "you already have the latest version") are passed to our toast helper with Android's Toast.LENGTH_LONG duration constant. The helper's second argument is a message type, not a duration, so these should show as success toasts, matching the styled toasts used elsewhere in the app.

In UserFragmentViewModel, three success moments call ToastUtils.show with Toast.LENGTH_LONG. The copy-nickname command copies storage.getCache().getUserInfo().getNickname() to the clipboard and toasts. The website command copies the vendor URL, toasts, then opens the browser. The version-check callback toasts when getIs_newest() is true. I believe ToastUtils.show's second parameter is now a message type. Passing LENGTH_LONG, an int with value 1, probably compiles but lands on whichever type shares that value, or on none. That is likely why these toasts don't look like success confirmations. I'd like to confirm the ToastUtils signature and constant values before relying on that. Each of these messages reports an action that worked, so ToastUtils.TYPE_SUCCESS is the right type for all three.

I'll leave the durations alone and not pass a different Android constant. Once nothing here refers to android.widget.Toast, that import goes away. Message text, clipboard behaviour and the browser intent stay as they are. The non-newest branch still fires latestVersionEvent with no toast. I should search the rest of the file, and probably the project, for other ToastUtils.show calls still passing Toast constants. A test should check that each of the three actions calls show with TYPE_SUCCESS and the exact message text.